The news list's load-more only gets tested for one extra page, and nothing defines what happens once the server runs out of pages. Scrolling to the bottom after the last page must finish the load attempt. It must notify the list exactly once and leave the rows as they are, without duplicates, extra ads or a spinner that never stops. Pulling down at the top should still start over. This stops the end of the feed from looking broken.

Today the news test in NewsTest loads the first page and one more. It checks that the list holds 1 + 22 + 23 items and that rows carry over the ad positions, then pulls down to start over. Nothing covers the last page or what the fragment does when a load-more request comes back with nothing new. Probably that path either never tells the adapter it is done, which leaves the XRecyclerView stuck in its loading state so later scrolls do nothing, or it appends something it should not. The exact cause in the fragment and the stub server's last-page data still needs a look.

I want the end of the feed pinned down in the test. It scrolls on to reach the last page and waits until the count passes 46. Then it registers an AdapterDataObserver that counts onChanged and onItemRangeInserted calls. It runs two rounds: scroll back to 40, then smooth-scroll to 51. After each round the observer count must equal the round number, and the item count must stay at 1 + 51. One answer per attempt shows the request completed and was reported, not ignored. A count that does not grow shows nothing was added. Running two rounds catches a state flag that only works the first time. Finally assertRows up to 45 checks that the rows and ad placement are still right.

The existing pull-to-refresh check stays after this, so starting over must still work once the end has been reached. I rename the test to say all of this.